Two player and queue problems need fixing. If a user plays and then pauses from the expanded player and pulls the panel back down, the play button on the collapsed player bar should show a play arrow, not the expanded panel's heart. The player bar should also show how many entries are queued after the app restarts. When a queued entry has disappeared from the server, Sync in the category panel should upload it again, and Remove should delete it on the server as well as locally.

The existing playback test checks the play/pause icon only at one point: the button found through playing_play_button shows gmd_play_arrow after a pause. It never expands the sliding panel, so nothing checks the button on the collapsed bar after the expanded panel has drawn its own controls. That is where the heart leaks through. The bar and the expanded panel probably share a custom image button layout (img_custom_image_button), and the icon set for the expanded state is probably never replaced when the panel collapses. I want the fix to redraw the bar's button from the current playing state when the panel changes state, rather than relying on the last toggle to set it. I will extend that test: expand the panel with setPanelState(EXPANDED), call togglePlayPause twice with time run between the calls, collapse the panel, and assert that the icon under dragbar_play_button is gmd_play_arrow.

For the queue, the restart test currently checks only that "l-05" is queued and then clears the queue. The bar should also show the count, so after AppScreen.start I will assert that dragbar_txt_count_queue is visible and reads "1".

The server path is harder. I will delete the entry's document from the "queues" collection using the key of the first queued item. Then Sync from the category panel has to notice the entry is missing and upload it again, so onServer(uid) counts one. Remove then has to delete the server copy as well, leaving zero. Remove replaces the old clearQueue call, so the test still ends with an empty queue before sign-out.